This photo gallery detail screen does not line up with the APIs it relies on. It implements the pager listener and builds its permission dialog through short, unclear names such as c, e, a, b and d, and it calls ad, theme and wallpaper helpers by names that disagree with the sibling gallery screens. As a result, the activity does not build cleanly against the support library and shared helpers. The page-change callbacks, the jump to the requested start page, ad loading, the permission rationale dialog and the wallpaper fallback all need to work as intended.

Today the activity declares `implements ViewPager.e` and overrides `a(int state)`, `a(int position, float v)` and `b(int position)`. It jumps to the requested page with `viewPager.a(index, false)` and clears `viewPager.d` when a page is selected. The rationale dialog is built from `new c.a(this).b(message).a(listener).b(listener).d()`. None of these names tell me what they are meant to be, and the code reads as if the pager's standard page-change listener and the support AlertDialog builder were intended. The sibling gallery activities are moving to `ViewPager.OnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `pendingTarget`. This file should follow the same shape so it compiles against the same classes and its callbacks actually get invoked.

The fix is to use the real names throughout rather than keep local aliases. I'll implement `OnPageChangeListener` and rename the three overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` is the subtle one. Its real signature has a third `int positionOffsetPixels` parameter, so a plain rename with two parameters would still fail `@Override`. The body keeps refreshing the caption state on the current page and the page after it, and the existing note about the last page still holds. `onPageSelected` keeps resetting the pager's target, now through `pendingTarget`, before it refreshes the selected fragment. The start-page jump becomes `setCurrentItem(index, false)`, so it stays unanimated and is still skipped when `index_position` is missing or -1.

The dialog needs more than renaming. The old calls attached a listener with no visible label. The builder's `setPositiveButton` and `setNegativeButton` take a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep sharing the one `onClickListener`, which presumably tells them apart by the button argument, so callers don't change. `create()` and then `show()` finish the builder.

The helper calls move to the names the sibling screens use. That means `AdLoader.loadAd` in both `onCreate` and `onDelayedAdLoad`, `themeChecker.isAvailable(this, "material")` for `isParentReachable`, and `WallpaperHelper.hasChooser()` / `openChooser(this)` in the `ActivityNotFoundException` fallback. I still need to confirm several things across the project: that the pager class actually exposes a writable `pendingTarget`, that `ThemeChecker`, `WallpaperHelper` and `AdLoader` expose exactly these methods with these parameters, and that `AdPlacements` resolves from this file's imports, since other galleries add an explicit import for it. The remaining gallery activities need the same treatment in step.

For testing, the first bar is that the activity compiles and every `@Override` binds. Behaviourally, I want a test that launching with an `index_position` extra lands on that page. Swiping should refresh captions on the current and next page, and selecting a page should clear the pager target and refresh that page. Another check should confirm the rationale dialog shows OK and Cancel buttons that both reach the given listener. The wallpaper path needs one more: when no activity handles the chooser, it should use the helper's chooser if there is one and otherwise fall through to setting the wallpaper directly.